Two failure paths in the tattoo parlor app leave the user stuck. First, in a name search whose results run to more than one page, a later page whose request fails is never asked for again. Scrolling back to the end does nothing, so the rest of the parlors can't be reached. Second, when saving a new location fails on the server, the add screen does not tell the user anything useful, and the typed details risk being lost. A failed later page should be retried on the next scroll to the end. A failed save should show "Unable to save, please try again later." and keep the screen open so the user can save again.

The list activity pages through results with mOffset and mLimit. It asks for more when the user scrolls near the end, tracked through mLastItem. When a request fails, the else branch only sets error and calls updateView. By then mOffset has already moved past the failed page and mLastItem still matches the end position, so the next scroll to the end probably does not trigger a fetch, or it asks for the wrong offset. I'll step mOffset back by one page when it is above zero. I use mLimit, falling back to 16 when mLimit is not positive, because the first page seems to be 16 rows. I also reset mLastItem to 0 so the end-of-list check fires again. A failure on the first page, with mOffset at 0, keeps its current behaviour.

In LocationAddActivity, the failure branch of the ResultReceiver calls getResults(). That treats a failure as if it were a result, which can finish the activity or reuse stale data. It should call alert with "Unable to save, please try again later." so the input stays on screen. I could make getResults tolerate a failure, but a separate alert keeps the success path clear. Two related fixes go with it. mLocations should be cleared before adding a new response's matches, because otherwise an earlier submission's matches carry over after a resubmit. And finish() in the no-match path needs a return after it, so execution does not continue into the dialog code for a finishing activity.

The same pass also makes LocationsListAdapter reset the name, address and distance views on recycled rows. Those views are reused, and a retried page redraws rows that may have been shown before. The comment about onReceiveResult running off the UI thread needs updating to mention alert as well as getResults.

The name-search test adds sixteen copies of location 42, giving seventeen rows in all. It fails the server, selects row 16, recovers, scrolls to the top and back to the end, and asserts that the wrapped adapter holds 17 rows. The add test sets an email with unusual characters, fails the save, and checks the alert message and that add is not finishing. It then saves successfully and sees "Thank You".